Every layout node we emit by hand, in the reader screen, the reader content, the page pictures, the album views, the variant list header and elsewhere, builds its node and sets its measure policy, composition locals, compound key hash and modifier through members with opaque names: x0.k_2.c, x0.j_2.b, and x0.j_2.d through g. Nobody can tell which setter is which without digging. We want these call sites to name what they touch, and to name it the same way in every file, so the layout emission code can be read and kept up.

At present each hand-written layout emission does the same thing. It reads the compound key hash and the current composition local map, and it materializes the modifier. It calls getClass() on x0.k_2.c and takes the node factory from x0.j_2.b, then creates or reuses the node. It then passes x0.j_2.f, e, g and d to runtime.ComposeRuntime.set, or for the key hash to E.e_2.r. From the values handed in, f goes with the measure policy, e with the locals, g with the key hash and d with the materialized modifier. None of that shows in the names, which makes the setters easy to swap by mistake.

My plan is to point every one of these sites at node.NodeSetters, using constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, typed as node.NodeConstructor and node.NodeSetter. I will replace the x0.k_2.c.getClass() touch with ComposeUiNode.Companion.getClass(), which needs an import of androidx.compose.ui.node.ComposeUiNode. I am not adding a helper that wraps the whole sequence. That would change the structure of every call site, while a rename leaves the control flow alone: the inserting check, the rememberedValue comparison for the key hash, and the order in which the setters run. The mapping of each setter needs a careful check, since a swapped pair would still compile if the types line up.

The same edit applies in every file that uses this pattern. That includes second nodes such as the row in AlbumViews, which reuses setHash. It is probably worth a project-wide search to confirm no x0.j_2 reference is left behind. A test should render the affected screens and check that the layouts, their modifiers and their key-hash-driven recomposition behave as they do today.